The login screen builds a request token from the current time in milliseconds, an underscore, and the device UUID. It stores this in a local variable called `imsi`, although it has nothing to do with a SIM subscriber identity. That name misleads anyone reading or changing the login code, and it could lead someone to replace the value with a real IMSI. Sibling screens have the same kind of problem with names that don't say what they hold. Please give this token an accurate name in every login path, with no change to what is sent to the server.

The login activity has four places that call the user API. The first is the username/password path. The other three are third-party handlers that pass platform codes 2, 1 and 5 to `thirdPartyLoginIn`. Each one builds the same string: `System.currentTimeMillis()`, then "_", then `new DeviceUuidFactory(...).getDeviceUuid().toString()`. Each one names it `imsi`. That string is passed both as the first argument to the API call and as the first argument to the matching `UserCreateParamsUtil` builder (`getLoginParams` or `getThirdPartyLoginIn`).

The problem is only the name. An IMSI is a specific telephony identifier, and this value is a timestamped device UUID. A future maintainer could take the name at face value and swap in the subscriber ID, or assume the value is stable across calls when it changes every millisecond. I'll call it `uuid`. That matches what the value is built from, and it matches the names being settled on elsewhere: the favourites screen's `xs_platform` becomes `uuid`, and the registration screen already has a `uuid` field. The related renames of `nameLength` to `newName` and `passwordEditText` to `password` follow the same idea of naming a variable after its content.

The duplication suggests pulling the token construction into one helper shared by all four paths. I'm not doing that here. The favourites screen reads the UUID from `SharedPreferencesHelper` under "DeviceUUID" instead of from `DeviceUuidFactory`, so a shared helper would raise the question of which source is correct. That is a behavioural decision, not a naming one. Keeping this a pure rename keeps the review trivial and the server-facing output identical.

The main thing to get right in each method is that the token is computed once and the same variable feeds both the API call and the params builder. If the builder probably derives a signature from that token, computing it twice would give mismatched timestamps. So every occurrence inside a method has to be renamed together, and I'm adding no second computation. In the password path the token is built before the empty-username check, so it is created even when validation fails. That costs nothing and I'm leaving the order alone. The `Log.e("location", location)` call and the gender mapping around these lines stay as they are.

Beyond this activity, I still need to search the project for any other `imsi` naming of this token. Other callers of `UserCreateParamsUtil` might use it, and its own parameter names might call the argument `imsi`, in which case renaming them too would keep things consistent. None of the fixed arguments change: "003_002", "a", the platform codes, and the channel from `ChannelUtil.getChannelFromApk`.

Since nothing observable changes, the useful test is one that locks down behaviour the rename must not disturb. It would check that the first argument to `loginUser` and to `thirdPartyLoginIn` has the form of digits, an underscore, then the device UUID string. It would also check that the identical string reaches the corresponding `UserCreateParamsUtil` method in the same call. A test like that would catch a slip where one occurrence is left behind or the token is rebuilt separately. Beyond that, the code compiling and all four login paths still reaching the server is enough confirmation.